Several API and domain files import model classes under local alias names, so the AccountManagementApi interface calls CreateAccountResponse "RegisterAccountResponse" and GeneralResponse "BasicInfoResponse". Other files give QueueResponse the generic name "Response" and the startup config type "StartupInfoResponse". Readers have to go back to the import block to learn which real model a signature returns, and grepping for a model's name misses these call sites. The signatures should name the actual model types directly. Behaviour and the endpoints must not change.

In AccountManagementApi, CreateAccountResponse is imported as RegisterAccountResponse and GeneralResponse as BasicInfoResponse. The aliases are used only in the return types of registerAccount, which returns a Flowable, and editBasicInfo, which returns a Call. An alias is just a local rename, so the compiled signatures already use the real classes. The only cost is readability and searchability. Someone looking for every user of GeneralResponse will not find editBasicInfo. Someone reading "BasicInfoResponse" could reasonably assume a dedicated model exists.

The fix is to drop the `as` clauses and write the real type names in the signatures. I could instead keep the descriptive names by turning them into real classes or typealiases. That would add types that carry no structure of their own and would still hide the real model. Plain imports are simpler. I need to check that nothing else in this file already imports a different class called CreateAccountResponse or GeneralResponse, because dropping the alias would then clash. The other imports in the file show no such collision. The same cleanup applies to the repository and use-case files that alias QueueResponse as Response, which can be confused with retrofit2.Response. It also applies to the getAppConfigResponse alias in the doctor service and the UseCase2 alias in the profile-pic use case.

The Retrofit annotations, paths, body and header parameters all stay the same, so the wire behaviour stays the same. This is a source-only rename. A clean compile of the module is the main check. Existing tests that mock registerAccount or editBasicInfo should keep passing with no edits, and that result confirms the public types did not change.